The use case that fetches the Mention Me referrer dashboard URL no longer builds against the reworked account repository, the dashboard request model and the refer-a-friend repository. Their accessors, field names and call parameter have changed, and the dashboard call may now return nothing at all. The use case needs to compile again and send the same customer and request data as before. A missing response should behave like an empty URL: the caller gets "" and the saved dashboard URL is left alone. The sibling refer-a-friend use cases need the same adaptation.

Right now the use case reads the user's uuid, first name, last name, email and locale as properties on `accountRepository`. It fills `ApiGetDashboardUrlRequest.Request` through `installation`, `host` and `locale`, and it calls `rafRepository.getReferrerDashboard(data = data)`. It then reads `result.dataResult` as though the result can never be null. Each of those points now breaks. The account values are exposed as getter functions. The request fields are now `userDeviceIdentifier`, `deviceType` and `localeCode`. The repository's parameter is named `dashboardUrlRequest`. The call can return null.

I only want to adapt the call sites and keep every value the same. The installation hash is still the sha256 of the email lowercased with `Locale.ROOT` plus the shared secret. The device type stays "Android", and the partner code and the "dashboard" situation do not change. For the nullable result I use safe calls all the way through, so a null result falls into the same path as a null or empty URL. I do not force it with `!!` or `requireNotNull`, because a missing response should not crash a settings screen. In that case `nullIfEmpty()` yields null, nothing is written to `rafDashboardUrl`, and the returned entry point carries "". The `!!` inside the store branch stays acceptable because the condition just above has confirmed the URL is non-null and non-empty.

The offer-URL and order-reporting use cases need the same renames and null handling, and they probably should be done alongside this one. Tests should pin down four things. A null result returns "" and leaves `rafDashboardUrl` unchanged. An empty URL does the same. A non-empty URL is both stored and returned. The outgoing request carries the hash of the lowercased email, "Android", the account locale and the "dashboard" situation.